The three private helpers in BSResultView that fill the top description, bottom description and bottom remark text views all take a parameter called `str`. That name says nothing about the content. The parameters should be named after what they hold, so the methods read clearly and are easier to maintain. Behaviour must not change.

Today `setupTopDesc`, `setupBottomDesc` and `setupBottomRemark` each take a `String str`. Each one makes its text view visible (`tv_top`, `tv_bottom`, `tv_bottomRemark`) and sets the text from `Html.fromHtml(str)`. The only problem is naming: `str` gives just the type, not the meaning. I'll rename it to `description` in the two description setters and to `remark` in the remark setter. That way each parameter name matches its method name. A shared generic name like `text` would lose the difference between a description and a remark.

This is a local rename inside private methods. Callers pass arguments by position, so no call sites need to change, and the method signatures keep the same type. Visibility handling and HTML parsing stay exactly as they are, so the rendered output is identical. No new test is needed. Any existing view tests that check these text views should still pass unchanged.